Several activities check the Android version against the bare number 21 before setting up the immersive status bar, and one pager adapter's getItem parameter is named arg0. This is hard to read and gets flagged by lint. I want named version constants and meaningful parameter names, with no change in behavior.

In WeekActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it clears the translucent status and navigation flags on the window. The value is right, because 21 is Lollipop, but a reader has to know that mapping. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name. The comparison stays >=, so devices at exactly API 21 still go down the immersive path. The fragment pager adapter's getItem(int arg0) has an unclear parameter name. Renaming it to position matches the framework's own naming, and since it only indexes frags, nothing else changes.

The same literal-21 check sits in the immersion methods of MyTopic, Officiallist and the publish screen, and in CommentListActivity's inverse < 21 check. Those get the same constant, and the < comparison stays as it is. No test is really needed beyond confirming that the status-bar handling behaves the same on API 21 and above, and below it.